In MainActivity, the tab setup calls MainTabConfig methods named c() and D(...), and the tab callback is called onAdOptionSelected. These names do not say what they do, which makes the main screen's tab wiring hard to read and maintain. The methods and callback should get descriptive names, and behaviour should stay exactly as it is.

Right now MainActivity builds a MainTabConfig from the tab host, the fragment manager and the activity. It then calls c() and passes a reference to onAdOptionSelected into D(...). From context, c() probably initializes the tabs, and D registers a listener that receives a tab id as a nullable String. The callback's own comment says ids "0" to "3" all show the same interstitial, and null or any other id does nothing. So it is really a tab-changed handler, not an ad-option handler. I'm renaming the two MainTabConfig methods to initTabs and setOnTabChangedListener, and the activity callback to onTabChanged.

This is only a rename, so the when-branch body and the apply block stay as they are. The MainTabConfig declarations have to be renamed to match, and I still need to check for any other callers of c or D. A test should confirm that switching tabs "0" to "3" still triggers the interstitial and that null or an unknown id does not.